The test suite's doc comments still carry old job labels like "S4", "S5", "S16" and "V1+V2". They refer to a numbering scheme nobody outside the original plan knows, so a reader of IdentityJobsTest and its siblings can't tell what "S16's step" means. The tests also pass bare magic numbers where the SDK has names, such as transaction type 17, and use an avoidable cast on a dialog view. I'd like the tests to say what they cover in their own words and to use the SDK's named values. Behaviour should stay unchanged, but the tests should read on their own.

IdentityJobsTest opens with a class comment "S4-S9: …", and each test's Javadoc starts with one or two of those labels, such as "S4:" on natureProfile and "S4, S5:" on corpProfileAndMyCorps. The sentences after the labels already describe the behaviour under test. So the labels add nothing except a pointer into a list that isn't part of the codebase. The worst case is in realNameLevel, where a comment says zhouba's certificate dates are completed "(S16's step)". That is meaningless unless you already know that S16 is the FIDO/result-page/cert-info job.

I'll drop the labels and keep the prose. Where a label stood in for real content, I'll write out what it meant. For realNameLevel that is "as CompleteCertInfoActivity does on code 90125". The other test class's header already describes that flow: the result page's auto-login meets code 90125 and completes the certificate through CompleteCertInfoActivity. I'm restating it here, not inventing anything. Other test classes carry the same kind of labels (S10, S11, S12, S17, the S1–S3 and V1–V4 ones), so I'll clean them in the same pass and the suite stays consistent.

The magic numbers are the second issue. The login helper calls Transaction.newInstance(type, 17), and its comment explains "transaction 17". Transaction has a named constant for that type, TYPE_LOGIN_AFTER_REGISTER, and passing the name makes the comment self-explanatory. The value passed is the same, so the login path the tests drive doesn't change. The same substitution applies to the result-page helper in the FIDO test and to the parcel test's type 3, which is TYPE_FORGET_PASSWORD. The CSVpnService test asserts a literal 100 for a TLS handshake failure, and Utils.SSLSOCKET_FAIL names it.

In corpProfileAndMyCorps the test fetches the credit-code row as a View and then casts it to InfoItemView to read its value. The generic findViewById lets me declare the local as InfoItemView directly. That removes the cast and reads more plainly. If the id ever pointed at a different widget, the test would still fail, just at the assignment instead of the cast, which is fine.

In OptionalModulesJobTest, the lambda passed to TacSdk.downloadCtid is cast to Callback<Object>. The parameter type should let the lambda infer on its own, so I'll drop the cast and the now-unused Callback import. I should check that downloadCtid isn't overloaded in a way that makes the bare lambda ambiguous, because that would break compilation.

No behaviour changes anywhere, so there is nothing new to test. What matters is that the suite still compiles and every test passes as before. That confirms the constants really hold the values the literals did, and that the removed casts were redundant. Afterwards I'll grep the test sources for leftover "S<number>:" and "V<number>" labels so none survive.